The driver info screen is hard to read and easy to break. The static ImageView `backtrip` differs only by letter case from the boolean `backTrip` that sits next to it in the same click handler. `loadingMarker` is really the driver's map pin, not a loading indicator. The licence-plate split stores the trailing segment in a variable called "first" and the leading segment in one called "last". Every dialog callback names its dialog `a`, and one nested callback hides an outer `a`. I want clear, accurate names here, with the same cleanup carried into the other screens. Nothing the user sees should change.

The screen works today, but several of its names say something other than what the code does. The static ImageView `backtrip` holds the back-trip toggle icon. It sits in the same click handler as the boolean `backTrip` and the flag `backTripEnabled`. One slip of the shift key swaps a view for a boolean, and the compiler only catches it because the types differ. The Bitmap `loadingMarker` is built from the `R.drawable.perso` drawable in onCreate and passed to `BitmapDescriptorFactory.fromBitmap` as the driver's marker on the map. Nothing about it has to do with loading. The shared `loadingAnimation` field probably inspired that name.

The plate block is the misleading one. The code splits the plaque extra on dots. It stores `plate[3]` in `firstPlate` and then writes it into `plaqueLastView`. It concatenates `plate[2] + plate[1] + plate[0]` into `lastPlate` and writes that into `plaqueFirstView`. The output is right and the names are backwards. Anyone who "fixes" the obvious mismatch would swap the two views on screen. I'll call the pieces by the view they feed, the first part and the last part. The assignments and the fallback in the catch, which puts the raw plaque into `plaqueFirstView`, stay exactly as they are.

Every SweetAlertDialog listener names its parameter `a`. In the payment branch the confirm listener takes `final SweetAlertDialog a`. Inside a posted Runnable it calls `a.dismissWithAnimation()` and then opens a success dialog whose own listener also declares a parameter `a`. Java allows that shadowing because the anonymous class opens a new scope. Still, a reader has to check which dialog each `a` means. I'll give the outer, captured dialog a distinct name, `sweetAlertDialog`, and the short-lived callback parameters a uniform name, `sDialog`. The one captured reference then can't be confused with the callback's own argument.

I considered lighter options. I could add a comment above the plate block, or rename only the boolean `backTrip`. A comment doesn't stop the next edit from trusting the wrong variable name. `backTrip` is probably read elsewhere, perhaps by `sendCostRequest`, which I'd have to check. Renaming the view field touches only this activity's own uses: the findViewById call, the toggle branches and the switch on the "type" extra for cases "1" and "5". The layout id `R.id.backtrip` stays as is, so no XML changes. The field stays static, as the class comment describes.

The same cleanup goes into the other screens in this pass. In MainActivity the charge dialog `a` and the error dialog `aww` get descriptive names, and the spotlight imports are reordered. In Wallet the vague `wsl`, `edittext`, `withddraw` and `aString` become names that say what they hold. In Accept `jObjNew` and `adDialog` become `reply` and `alertDialog`. Each is a local rename with no effect on behaviour. I still need to search the project for any other reference to `backtrip` or `loadingMarker` on this class before compiling, since the view field is static and package-visible.

There is no logic to test. The checks are that it compiles and that behaviour matches the current build. I'll compare the plate rendering for a dotted plaque and for one with fewer than four parts, so the catch path fills `plaqueFirstView`. I'll also check that the driver marker still shows the perso icon, that tapping the back-trip toggle still flips between the selected and unselected drawables, and that the payment-success path still dismisses the confirm dialog before opening the success dialog.